Several names in the app no longer match what they hold. The login session's user id is called a student id, a helper is misspelled "Add" instead of "Ad", and some variables are left over from unrelated code. Renaming them would make the login, signup and withdrawal code easier to read, with no change in behaviour.

In SessionManager, createLoginSession takes a parameter named studentid and stores it under USERID. Logout clears the saved id through CommonMethod.saveLoginStudentId. The stored value is a general user id, not anything student-specific, so I'm renaming the parameter to userId and the helper to saveLoginUserId. The preference key LOGIN_STUDENT_ID stays as it is. Renaming the key would orphan values already saved on devices, and existing sessions would then lose the stored id. Every caller of saveLoginStudentId has to move to the new name in the same change, or the build breaks. SessionManager is one caller, and the others probably need a search.

The same pass fixes other misleading names. showInterstitialAdd and isAddLoaded become showInterstitialAd and isAdLoaded. showPaymentDetail becomes goToAmountScreen. The leftover names movieService, deleteDialogView, alertDialo and aDouble get clearer replacements, and the Login activity's meaningless log tag "aehfjsafh" becomes "Login". None of these renames changes any logic or stored strings. A test should confirm that login stores the id under USERID and that logout still writes an empty string to the LOGIN_STUDENT_ID key.